The announcements and notifications screens build their request addresses from a hard-coded backend host. That address is repeated across the app next to other fixed image and API hosts. Moving to a different server, or to a staging backend, means editing every one of those strings by hand. The two feed requests here should take their API base from one shared place, and the query parameters they send should stay as they are.

Today this fragment sets url to a fixed host and path for announcements.php and notifications.php. It appends uname taken from sharedPref.GetId() (not the method's uname parameter), plus a=1, page, type for notifications, and the current FirebaseInstanceId token. Then it hands the address to a JsonObjectRequest. The problem is only the literal prefix. It is duplicated here and in the adapters and NotificationMsg, and not every copy names the same host. Some point at one backend, one at another, and some at third-party image hosts. A host change therefore has no single point to edit.

I'll use the shared BaseUrlFetcher helper that the other call sites are moving to, and take getApiBaseUrl() for these two calls. NotificationMsg's group_data.php uses getBaseUrl() and image loads use getImageServerUrl(), so picking the right accessor for each path matters. The returned base has to end in whatever sits before the script name, probably including the api segment and a trailing slash, because I concatenate "announcements.php?..." straight onto it. That needs a look in the helper. The query string stays byte-for-byte the same. A test should check that both built addresses equal the configured API base plus the script name and unchanged parameters, with no doubled or missing slash.